The record file readers spell every section title, analysis key and data-column header as a bare string literal, again in each format version. "Ltch", "Bffr", "Mcon", "[Analysis]", "Current" and the rest are typed over and over. A typo in one reader would fail silently: the value would simply not be read. Renaming a key would mean hunting down every copy. I want each file-format name defined once and the readers to refer to those shared definitions, starting with the version 5 reader. Files must parse exactly as they do today.

The version 5 reader walks the key/value pairs of the analysis section and dispatches on the key through a long if/else chain. Plain keys such as "Ltch", "Bffr", "Acon", "End", "Ipk1", "Iplt", "Vini" and "Vmin" fill the L1 results. The variants ending in 2 and 3 fill L2 and L3. "Mcon", "ModFlags", "Relay", "CGun", "Operation" and "Event" and the suffixed forms are compared case-insensitively, while the others use exact equals. In the data section it looks up column positions with headers.indexOf on "Current", "Voltage" and "ACCurrent1" and their phase variants. A missing column gives -1, and that channel is skipped. Every one of these names is a literal, and the older readers repeat many of the same literals.

The trouble is duplication, not wrong behaviour. The same key text lives in several readers, so a misspelling in one place would make that value quietly stay at its default. Nothing would report the problem. I want one shared set of named constants that all the readers use. RecordFileImport5 extends RecordFileImport, which extends RecordFile, and RecordFileImport2 and RecordFileImport3 extend RecordFile directly. So RecordFile, or something it pulls in, is probably the right home, and every reader sees the names without qualification. I still need to confirm where they actually land.

I would rather not fold the chain into a map from key to setter. That would also remove the repetition, but it changes control flow. Some branches default to 0 and others to -1, and the Relay branch has its own logic around the main-contact time. A pure rename keeps every branch, default value and comparison style exactly as it is, so the risk stays low.

The edge cases are about keeping each exact string. Version 5 uses "Relay" where the older formats use "Rely", so these need two separate constants, RELAY5 and RELAY. The same goes for the flag keys: "ModFlags" in version 5 against "Flg2", "Flg3" and "Flag" in version 3. Version 3 writes "MCon2" and version 5 writes "Mcon2". Both are matched with equalsIgnoreCase, so case does not matter for them. Even so, I'll keep separate MAIN_CONTACT_SECOND5 and MAIN_CONTACT_THIRD5 constants so each holds the text that format actually writes. The L1 peak-current key is "Ipk1", not "Ipk", and I_PEAK has to say that. The AC current columns start at "ACCurrent1", while the plain current column has no suffix. Each call must keep its equals or equalsIgnoreCase exactly as it is now. Otherwise a file that relies on case-insensitive matching, or one that doesn't, would behave differently.

The same substitution goes into RecordFileImport, RecordFileImport2 and RecordFileImport3. That covers the section titles ([Analysis], [Data], [Kelman], [Vibration], [Comment], [Meta], [Dalvalin], [Devices]), the shared analysis keys and the "Current" and "Voltage" header checks. That way the shared names are really shared and not just added next to the old literals. After that I should search the project for any remaining copies of these strings, including in any writer code, which probably ought to use the same constants.

A test should load a sample version 5 file and check that every L1, L2 and L3 field gets the expected value. It should cover the lower-case and mixed-case spellings of the case-insensitive keys, and a data section with some current or voltage columns missing. Similar fixtures for the version 2, 3 and base readers would catch a constant whose text differs from the old literal by even one character.